The crossover three fragment has needless clutter. The check for whether the "save last value" preference is on copies a boolean into a temporary through an if-statement before returning it. Two places also copy `resources` into a local of the same name before using it. Tidy these up without changing behaviour, so the fragment is easier to read and maintain.

The save-last-value helper reads SettingsActivity.CB_PREF_SAVE_LAST_VALUE from the default shared preferences with a false default. It stores the result in b2, then sets a separate flag b to true only when b2 is true, and returns b. That is the same as returning the getBoolean result directly, so I collapse it to one return and keep the existing comment about the switch being off on a fresh install. The sharedPref assignment stays where it is, since other code in the fragment probably relies on that field being set.

In the image-loading try block, and again in the "Show Zobal pic" section, the code declares `val resources = resources`. That only shadows the Fragment's resources property with an identical value. I drop both declarations so that getIdentifier is called on the property itself. The comments about getIdentifier returning 0 and the catch for a null activity still hold. Behaviour should not change: zobal and zobal_black still resolve the same way, and the preference still defaults to false.